The tab context menu no longer builds against the current shared code. It still uses the old names for the menu row helper, the divider, the dropdown row, the size modifier and the animated-content scope. It also reads fields on the history entry, the tab, the folder node and the tab state manager by names those classes no longer use. The menu should compile again and behave exactly as it does today: same items, same order, same gating for Open Beside and the pin/keep/move/ask block, and same composition group structure.

The case-0 branch of TabMenuFactory's invoke builds the whole tab menu. It casts the incoming scope to ComposeSwitchContent2, takes a FieldRecy from SizeUtils.FILL as the fill modifier, and emits rows through ActionLauncher.menuItem and separators through MenuDivider.draw. The move-to-space list goes through ChatDialog.dropdownItem. The gating reads historyEntry.isEphemeral, folderNode.isReadOnly, tab.activeSpaceId, tab.selectedTab() and tabStateManager.canOpenBeside. The surrounding APIs now expose these under different names and types, so every one of these call sites has to be updated. If I fix only some of them, the file still fails to compile.

The fix is a mechanical remap to the current names. The scope is an AnimatedVisibilityScope. The fill modifier is a Modifier from SizeUtils.fillMaxSize. Rows go through MenuItemFacade.menuItem with the same argument list, and separators go through DividerFacade.HorizontalDivider with the same defaults mask. The dropdown row call becomes ChatDialog.render. That method takes a Function2 for the text slot, so itemContent needs an explicit cast. I'll check that itemContent really is a two-argument composable lambda, so the cast can't fail at runtime. On the model side, the entry flag becomes ephemeral, the tab exposes selectedSpaceId and getSelectedPage(), and the manager check becomes canOpenTab.

I'm not changing the logic or the composer calls, for a reason. Every branch opens and closes replace groups with fixed keys such as 1544590536, 1544905155 and 1019682280, and the empty else-groups exist to keep the group shape stable. If I restructured the code while renaming, I could shift group keys or the changed-flag masks (6, 390, 3078, 0) and quietly break recomposition. So every integer argument and every start/end group pair stays as it is. The only additions are the new import for AnimatedVisibilityScope and the cast.

The folder check needs a closer look. It moves from isReadOnly to isPrivate, and I'm updating the nearby comment to say "not private". I need to confirm that isPrivate is really the renamed form of the old flag and not a different concept. Otherwise Open on Mac, Pin, Keep, Move and Ask would show for a different set of folders. The same goes for canOpenTab versus canOpenBeside. Open Beside must still be skipped when the entry is already the selected page, when holderPair is null, or when the manager refuses the pair, and the renamed method probably has the same contract, but I'll confirm it.

The other files that rename these types and members are changing alongside this one. Any other callers of the old helpers and fields have to move at the same time. I'll search for remaining references to ActionLauncher.menuItem, MenuDivider.draw, isEphemeral, activeSpaceId and canOpenBeside before finishing.

A test should pin down the behaviour that must survive the rename. Open Beside should appear only when actions are shown, the entry is not ephemeral, the tab belongs to the selected space, it is not the selected page, and the manager accepts the holder pair. Pinned entries should show Unpin and no Keep row. The Move, Pin and Ask block should be absent for ephemeral entries, a null folder, or a private folder. Close Tab should always come last, after a divider. The Back item should lead the move list, followed by a divider.